The generated GraphQL enum types, such as Team_membership_select_column, do not compile cleanly against the Apollo runtime. They import EnumType and a marker annotation from packages that are not the Apollo API. They also build their `type` descriptor with no schema name or values. Each generated enum needs a correct, self-describing Apollo type.

Right now Team_membership_select_column imports EnumType from `apollo.EnumType` and a MarkerAnnotation from `app.lazy`. Its companion builds `type` as a bare `EnumType()`, so the descriptor carries neither the GraphQL enum name nor its raw values. Those values only exist in a list expression whose result is thrown away. Apollo's EnumType in com.apollographql.apollo.api takes a name and a list of values, so I'll import it from there. I'll construct it with "team_membership_select_column", using the schema's lowercase spelling, and the eight raw values in the existing order. knownValues() was tagged with an unclear marker annotation. I'll replace that with @Deprecated pointing to knownEntries, which keeps the method but steers callers to the list form.

Similar wrong import paths and the same empty constructor appear across the other generated enums, drawn from several bogus packages, so the fix needs to be applied uniformly to every one. A test should check that `type.name` matches the schema enum name. It should also check that `type`'s value list equals the rawValues of knownEntries, with UNKNOWN__ left out.